The international flight list and the shared ticket screens are missing several basics. When a search fails or returns nothing, there is no proper error view with a picture and a message. Dates arrive in the Gregorian calendar but users expect Shamsi dates, month names and Persian weekday names in Persian digits. Headings do not use the app's IRANSans font consistently. When a ticket PDF finishes downloading, nothing tells the user that it was saved or where. All of these should behave the same way on every product's screens.

Today the view helper class in ir.jalvetix.utils handles connectivity, location, dialogs and snackbars. For text, it offers only convertDigits, which passes through to TextFormatter.toPersianDigits. The new international flight screens need more than that. So does the reworked ticket base: BaseTicketActivity now holds departure and return date-times, the action button downloads the ticket, and the proposal adapter lays out legs, times and cabins. Each of these would otherwise repeat the same small conversions. I would rather put them once in ViewUtils, next to convertDigits, than let every activity and adapter carry its own copy.

The first piece is a full-screen error state. I plan a pair of helpers: one takes the error layout, its ImageView and TextView, a drawable id and a message, and the other hides the layout. The search fragment already has a private showError, but that one toggles a field's error text and icon, which is a different job. A screen-level error needs a picture and should appear or disappear as a whole. Keeping the two apart avoids overloading the fragment's helper for something it was never meant to do.

Dates are the trickiest part. The search request now stores Gregorian dates, and the server replies in Gregorian too. The screens should show Shamsi "yyyy/mm/dd" in Persian digits. My conversion first normalises the digits with TextFormatter.toEnglishDigits, so input that has already been localised still parses. It splits on either "/" or "-", because both forms occur. It builds a CalendarTool from year, month and day, formats with Locale.ENGLISH and zero padding, and converts the digits to Persian at the very end. Formatting with a fixed locale matters: a Persian default locale could put Persian digits into String.format and break the padding. Input with fewer than three parts will throw. I accept that, because callers pass server dates.

Next come month and weekday names. The month helper parses a number from 1 to 12 in either digit set and indexes SHAMSI_MONTHS. I still need to check that this array exists in ViewUtils with twelve entries in order. The helper takes a Context it does not currently use, which keeps the door open for moving the names into resources later. The weekday helper maps "Sat" through "Fri" to Persian names and returns an empty string for anything it does not recognise, so an odd value shows as blank rather than crashing. padZero only pads strings shorter than two characters, which means an empty string becomes "0". Callers should pass real numbers.

For fonts, getTypeface loads IRANSans through ResourcesCompat.getFont. It picks the bold face whenever the name contains "bold" and the regular face otherwise. For the download, notifyTicketDownloaded creates a "tickets" channel on Android O and above, which is required there and harmless to repeat. It then posts a notification whose text is AppConfig.TICKETS_PATH plus "/" plus the order id and ".pdf". The tag carries the business type and the id is orderId.hashCode(). The same order downloaded twice therefore replaces its notification instead of stacking, while different products stay separate. I need R.drawable.ic_ticket_24dp and the ticket_title and ticket_downloaded strings to exist. I also need the ticket screens to actually save the PDF under that exact path, or the text will point to the wrong place.

Tests should cover the following. The date conversion should accept both separators, and Persian-digit input should give the same result as Latin-digit input. Month 1 and month 12 should map correctly, in both digit sets. An unknown weekday should come back empty. padZero should turn "3" into "03" and leave "12" unchanged. The error helpers should set the image and text and switch visibility between VISIBLE and GONE.